The gift-list cache key in the audio-call screen is built from a different `ApiHosts` nested holder than the other gift screens use. Other call and gift screens also each pick their own holder. The gift-list URL, and the cache key built from it, should come from one place, so every screen reads and writes the same cached entry.

The audio-call activity reads the cached gift list through `ApiHosts.Api.GIFT_LIST_URL` plus `AppConstants.callKey`. It does this once when the send-gift view is shown, and again in the `onFail` callback as a fallback. Elsewhere the same URL is reached through other holders: `GiftUrls`, `GiftHost` and `Urls`. The sys-param and user-config URLs also sit in their own holders, `SettingUrls` and `UserConfig`. These are being folded into per-domain holders such as `GiftApi`, `SettingApi` and `UserConfigApi`. So this file has to follow: both reads switch to `ApiHosts.GiftApi.GIFT_LIST_URL`. The suffix, the `Constants.GIFT_PREFS_NAME` preferences file, and the parsing stay as they are.

I'm not adding an alias in the old holder. Keeping `Api.GIFT_LIST_URL` alive would let new code drift back to it. I still need to check that no other code references the old holder, and that the string value itself is unchanged, or old cached entries would stop being found. A test should pin that the key this screen reads matches the key the gift fetch writes for `callKey`, and that the failure path still falls back to the cached list.